Several Java classes return the Kotlin unit value, or declare Function0 fields, through fully qualified names such as kotlin.Unit.INSTANCE instead of imports. That is noisy and breaks the files' own import style. References should use plain imported names, with behaviour unchanged.

In InterstitialNullCheckHandler, kind 0 checks its String argument, logs it under the "AdmobUtils" tag, calls onLoaded, and then returns kotlin.Unit.INSTANCE written out in full. Every other Kotlin type the file uses, such as Function0, Function1, Lambda and Intrinsics, is already imported. The same inline kotlin.Unit appears in the sibling ad-action classes and in PackagesTest. RunCallbackAction also spells out kotlin.jvm.functions.Function0 although it imports that name.

The fix is to import kotlin.Unit and return Unit.INSTANCE. It is the same object, so kind 0 still returns the unit value. The default branch still returns whatever onLoaded returns, and I leave it untouched because the class comment describes that difference. I could add a local helper for the unit value, but a plain import matches the existing style and needs no new name. I will do the same in each affected class and test, and I still need to check that no file already has a clashing Unit in scope. No new test is needed. The existing tests, including PackagesTest's invokeSuspend(Unit.INSTANCE) case, should still compile and pass.